The generic DAO query builder joins where clause items with " and " but does not bracket them. Any item that contains its own OR, such as the date conditions in the staff patient lookup, leaks out of its group. Queries then return rows they should not, such as patients of positions the staff member does not hold. Each item should keep its own logic.

Today the builder loops over whereClauseItems with a ListIterator. It writes " where " before the first item and " and " before each later one, then the item text as it is. An item of the form (x) OR (y) is therefore written bare. Since AND binds tighter than OR, the item's OR splits the whole where clause, so the other conditions apply to only one branch. That is probably why findForStaff, whose date items take this shape, returns patients for a staff member who holds no position. I could fix the items in findForStaff itself, but every caller would then have to remember to bracket its own items. Wrapping each item in brackets in the shared builder fixes it once for all callers. Extra brackets around a simple item do no harm, and the empty-list and null cases stay as they are. I'll update the javadoc to say each item is put in brackets.

A test should build one assignment on a seeded position. Calling findForStaff with null dates for the staff member on that position should return just that assignment. The same call for a staff member with no position should return an empty list. That second check pins down that the OR stays inside its bracket.